TextureActivity keeps its onCreate, onPause and onResume lifecycle overrides protected, so the other classes that now need to drive this activity's lifecycle cannot invoke them. These three methods should become publicly callable, and their existing behaviour should stay as it is.

Right now TextureActivity overrides onCreate, onPause and onResume with protected visibility. onCreate calls super, logs through i.b with TAG and sets up the transparent status bar layout. onPause calls super and then k.x(this, n.r, null). onResume calls super and then k.u(this, "Page_RealTime_Dashboard_Share"). Other code that is changing alongside this file probably calls these methods directly, and protected access stops that from compiling unless the caller sits in the same package or is a subclass.

In Java an override may widen access, so I only need to make the three overrides public and leave their bodies alone. I also have to check what AbsBaseActivity declares. If the base class made these public, a protected override would not compile at all, so that may be the real trigger. Any subclass of TextureActivity that overrides these methods must then declare those overrides public as well. No behaviour changes. A test only needs to confirm that the callers compile and that the analytics calls still fire on pause and resume.